The config-loading callbacks in the welcome screen, and the same ones in the transfer-station screen, declare temporary variables that exist only to be copied into the shared AppApplication fields. One of them builds a list that is never used. The callbacks should assign directly so they read cleanly, with no change in behaviour.

In WelComeActivity, three success callbacks store config into static fields on AppApplication. The super-search one casts msg.get("data") into a local HashMap before assigning SUPERSEARCH_DATA. The material one does the same through a local named jsonObject before assigning MATERIAL_TOP_DATA. The super-config one creates a topsList ArrayList that nothing reads, then parses the content JSON with Gson into contentData and only then assigns SUPER_CONFIG_TOP. None of these locals is used again, so they are noise, and the unused topsList is a small wasted allocation. TransferStationActivity has the same pattern, including a list that is created and then immediately overwritten by the Gson result.

I'll collapse each one into a direct assignment of the cast or parsed value and leave everything around it alone. The null check on data, the "0" code check, and the preload calls stay in the same order. The assigned value is the same object as before, so the result is identical. A null data in the material callback still ends up as null in MATERIAL_TOP_DATA. No test is needed beyond confirming that the shared fields still get filled before the preload calls run.